The rating dialog does not point at its resources directly. Its star images, dialog style, layout and view ids all go through separate holder objects. The interstitial ad unit id is looked up the same way. To see which real resource is used, you have to chase an extra layer. Lint and the IDE also have a harder time linking code to resources. I want the dialog and the ad loading code to refer to their drawables, style, layout, ids and strings directly. The dialog's behaviour, look and ad loading must stay exactly as they are.

Today `RatingDialog` builds its dialog with `Dialog(ctx, StyleRes.dialogStyle)` and inflates `LayoutRes.ratingDialog`. It finds the five stars through `IdRes.ivStar1` to `IdRes.ivStar5` and the buttons through `IdRes.btnExit` and `IdRes.btnCancel`. Each star handler sets images from `DrawableRes.starSelected` and `DrawableRes.starUnselected`, then writes 1 to 5 into the shared `Ref.IntRef`. `InterstitialAdManager` resolves its unit id with `getString(StringRes.adUnitId)`. None of these holders add behaviour at the call sites. They only hand back a resource id, so every read means jumping to the holder first. Tooling such as unused-resource checks and go-to-resource also sees the holder instead of the resource.

I plan to reference the generated `R` class at every call site. The stars use `R.drawable.star_selected` and `R.drawable.star_unselected`, and the dialog uses `R.style.RatingDialogStyle` and `R.layout.dialog_rating`. The views use `R.id.ivStar1` to `R.id.ivStar5`, `R.id.btnExit` and `R.id.btnCancel`. The ad string is `R.string.admob_interstitial_id`. I could instead keep the holders and fix how they are named or documented. That would still leave the indirection that is the actual complaint. Going straight to `R` is the standard Android form and removes a layer rather than polishing it.

The main risk is mapping the wrong resource. Each holder field has to resolve to exactly the resource I substitute, and I need to check every holder definition before replacing it. The button ids matter most. Submit is bound to `btnExit` and Later to `btnCancel`, and that naming is odd enough to flip by mistake. The comment above them records the binding, so I keep it as is. The star click handlers keep their exact pattern: star N marks the first N stars selected and the rest unselected, and sets `iRate.element` to N. Everything else stays untouched: `requestWindowFeature` before `setContentView`, the square 90%-of-width window sizing, and the non-cancelable setup.

The comment in `AdsLoader` names `StringRes.adUnitId` as the source of the interstitial id. It has to be updated to `R.string.admob_interstitial_id`, or it will describe code that no longer exists. Other files probably use the same holders, so I need to search the project for each holder name. Once nothing references them, the holder objects can probably be deleted. I should confirm that rather than assume it. If any holder does extra work, such as picking a resource by build flavour, a direct `R` reference would change behaviour, and I need to rule that out.

All of these resources must exist in the module whose `R` the file imports. If the dialog or ad manager live in a different package from the resources, the right `R` import has to be present. A missing id would not crash at compile time only if the holder had hidden it, so a clean build is a real check here. A null from `findViewById` would otherwise surface as a crash on `setOnClickListener`, as the existing comment warns.

For tests, an instrumented or Robolectric test should open the dialog and assert that all five stars and both buttons are found. Clicking star N should show N selected images and pass N to submit. Submit and Later should each dismiss the dialog through the correct handler. For ads, a check that the interstitial request uses the `admob_interstitial_id` string pins down the id source.